When deleting a phone-bill entry from the cost bill detail screen, some entries owned by a single member still get the warning meant for costs split among several members. This happens when the amount has a fractional part. The delete prompt should only show the split warning when the member's share really differs from the whole cost (unit spend times count), so users aren't misled about what deletion will do.

In showDeleteDialog, the code decides whether a cost is split by checking costMember.getSpend() with != against costMember.getCost().getSpend() multiplied by getCounts(). These values are probably floating-point. The product of a fractional amount and a count often isn't exactly equal to the stored total. For example, 0.1 × 3 gives 0.30000000000000004, not 0.3. So a member who carries the whole cost fails the equality test and sees the multi-member message, not the message about the itinerary record being deleted too.

I'll do the comparison in BigDecimal. Building each operand from String.valueOf uses the short decimal text rather than the exact binary expansion, so 0.1 stays 0.1. The multiplication is then exact. I'll use compareTo rather than equals because equals treats 0.30 and 0.3 as different. A tolerance-based epsilon check would also work, but picking a threshold for money is arbitrary, and exact decimal arithmetic matches what the user typed. NaN or infinite values would make the BigDecimal constructor throw; they probably never reach here, but that is worth a look. Only the java.math.BigDecimal import is needed in addition. A test should cover a member with spend 0.3 on a cost of 0.1 × 3 and expect the non-split message, plus a real split case that still gets the split warning.